The item tests only poke the drill's break hooks directly, so nobody checks that a charged hand drill actually breaks a block when a server-side player mines it, or that an empty one refuses to. Breaking a block that needs no effort, such as fire, should also not drain the drill's energy. The device's use cooldown is only checked as active, never as expiring. I want these behaviours pinned by tests: an empty drill leaves the block in place, a charged one removes it for one energy point and no durability, fire costs nothing, and the device works again after its cooldown.

Right now the drill test builds a generic holding player and calls onBlockStartBreak and m_6813_ on the item by hand, passing air as the mined state. That proves the hooks return the right flags in isolation, but not that they are wired into the real path a server player takes when destroying a block. The device test likewise asserts that a second use returns PASS and leaves no events, but it never advances time, so a cooldown that never expires would pass.

I want to drive the drill through a ServerPlayer instead: place a steel plate block at ORIGIN with m_46597_, put the drill in the main hand, and call the player's game mode break method (f_8941_.m_9280_). With an empty drill that should return false and the steel plate should still be there; after charging to the 1000 cap it should return true, leave air, take energy from 1000 to 999 and keep damage at 0. This probably means the test environment needs a ServerPlayer with a game mode that consults onBlockStartBreak before removing the block and calls the item's mine hook with the real state afterwards; that support code still needs a look and likely needs extending.

The fire case matters because the mine hook currently has no reason to look at the block it was handed, since the old test passed air. A block with zero destroy speed should break instantly and cost nothing, matching how vanilla tools skip wear for such blocks. So the drill's mine hook should check the state's destroy speed before spending energy, and the test should assert energy stays at 999 after breaking fire. I would rather fix it there than special-case fire, since any instant-break block should behave the same.

For the cooldown, I tick the player 199 times and expect use to still return PASS, then one more tick and expect CONSUME. That pins the boundary exactly at 200 ticks, so the player's tick (m_8119_) probably has to advance the item cooldowns in the test setup. The remaining empty-drill checks after decreaseEnergy stay as they are.